The utility helpers carry odd "2" suffixes: ColorUtils2, getColorStateList2 and getRotation2. The score-to-color helper used by the scan area control also lives apart from the other color helpers. Clean up the names and gather the color helpers in one place so callers read naturally and nobody wonders why a "2" variant exists.

ScanAreaControl computes a score between 0 and 1 from the selected area. It is 0 at or below the default area and reaches 1 at three times it. It then colors the percentage span through ColorUtils2.getScoreColor. Meanwhile ColorUtils in app.util holds only getColorStateList2, and DisplayUtils exposes getRotation2. The suffixes carry no meaning. I am folding getScoreColor into ColorUtils, which maps green through yellow to red with per-channel interpolation, and dropping the suffixes. This is cleaner than keeping two parallel color classes. getScoreColor does not clamp its input, but the caller already clamps the score to 0..1, so that is fine.

Every caller has to move with the renames. That includes ScanAreaControl's import and call, DetailAdapter's tint call, and CameraOrientation's rotation switch. I still need to search the project for any other users of ColorUtils2 or the old names, and then remove ColorUtils2 itself. A small test should pin getScoreColor: 0 gives green, 0.5 gives yellow, 1 gives red, and 0.25 gives 0xFF80FF00.